The upgrade check helper that asks the server whether a newer app version exists no longer lines up with the project's HTTP request library or the badge-view library. It imports `JsonEncoder` from a package the library no longer uses, and it calls builder, encoder, callback and badge methods through short, unclear names that don't match either library's real API. The helper should build against the current libraries again. The check should behave exactly as it does now: show a dot badge on the anchor view when the server answers with status "200", and hide the badge otherwise.

Today the helper fills the request params with the version code, channel "main" and the device language. It gets a builder from `RequestFactory.f()`, sets the URL with `a(...)`, and sets the body with `b(JsonEncoder.a(params))`. It then fires the request through `a().b(callback)`. The callback overrides `a(BaseResponse, int)` and `a(Call, Exception, int, int)`. On a response it looks at the anchor's parent. If that parent is already an `e_2` it reuses it. Otherwise it creates one for the activity, sets the gravity and binds it to the anchor. A null response, or any status other than "200", calls `a(false)`. Anything else sets the text to "".

The cause is that these names and the `http.encode` import don't match the libraries the rest of the app now compiles against. The other call sites I'm touching are moving to `http.util.JsonEncoder`, the lowercase `http.request` and `http.callback` packages, and `onResponse`/`onError` with an `okhttp3.Call`. So I'll move this helper onto the same surface: `post()`, `url`, `content`, `toJson`, `build().execute`, and the two named callback overrides. For the badge I'll use the library's own `QBadgeView` with `setBadgeGravity`, `bindTarget`, `hide` and `setBadgeText`. I could instead add alias methods to the request library so the short names keep resolving. That would spread unclear names into shared code, and other callers already use the real names, so I'm fixing the call site.

Behaviour has to stay exactly the same. The reuse check still tests only the anchor's immediate parent. That probably works because binding wraps the anchor in the badge view, but it's worth confirming so a second check doesn't stack a second badge. The null check still comes before the status check. The status is still compared to the string "200". An empty badge text still means a plain dot. The error path still only logs. Other files that call this helper, or that still use the old package names, need a look too.

A test should stub the request and check three things. A null response or a non-"200" status hides the badge. A "200" status sets empty text. Running the check twice on the same anchor reuses the existing badge view rather than nesting a new one.